In the ProductSet entity, the cached to-many list of ProductSetProduct entries is held in a field whose name starts with an uppercase letter. That breaks Java naming conventions and reads like a type name. I want it renamed to a normal lowerCamelCase field name without changing behavior.

Right now ProductSet keeps the lazily resolved relation in a field called ProductSetProducts. getProductSetProducts checks it for null, throws DaoException if daoSession is null, and otherwise fills it through ProductSetProductDao._queryProductSet_ProductSetProducts(id). resetProductSetProducts sets it back to null. The capitalized name makes the code inside the synchronized getter look like a static reference or a class, and it is inconsistent with the neighboring children field. The fix is a pure rename to productSetProducts in the declaration and every use inside the getter and the reset method.

The public accessors getProductSetProducts and resetProductSetProducts keep their names, so callers are unaffected. Because the field is private, nothing outside this class can reference it directly. Whether a generator template produces this entity, and would bring the old name back on regeneration, still needs a look. No new tests are strictly needed. A test could pin down that the list is cached on first access, that it is re-queried after reset, and that a detached entity still throws.